The image-upload result callback no longer matches the reworked image model and list adapter. The adapter class is misleadingly named as a dialog, and the attachment fields for local URIs and the upload flag have been renamed. The callback must keep clearing local URIs and returning only uploaded images.

When an upload finishes, the callback does two things. It nulls `uri` and `croppedUri` on every item in `activity.imageAdapter.items`. It then builds the result list from the items whose `uploaded` flag is set, holding the adapter as a `ProductImageDialog`. The adapter type and the `Attachment` fields are being renamed across the project, so this file stops compiling unless it follows. The import and the local variable type become `ImageListAdapter`. The cleared fields become `thumbUri` and `localUri`. The filter reads `selected`.

The filter has to use the same flag as the activity. The activity marks server-backed images with `selected = true` and blocks submission while any item has `!selected`. If the callback read a different flag, it would return a different subset than the one the activity treats as uploaded.

A test should check two things after the callback runs. First, every item has both local URI fields null. Second, the result intent carries exactly the flagged images. Other users of the old names probably still need a look.